The match list screens have drifted apart: each list fragment uses its own names for the same ideas, such as loading a page, reacting to becoming visible, attaching the loading/empty/error view and refresh layout, filling the adapter, and the result callbacks that decide loading display, empty data and errors. The basketball match list is one of these. It should follow the same contract as the other list fragments, so the shared base classes drive all of them the same way. Its behaviour for users must stay exactly as it is.

Today this fragment loads through its own loadMatches(int action). It refreshes in onVisibleRefresh and wires its container with presenter.init(binding.flContainer, this, this, new boolean[0]). It hands presenter.getLoadView() to its ResultObserver, overrides useStateView, onIntercept and onApiError, and fills the adapter with presenter.setListData. Neighbouring list fragments use different names for the same roles: loadData, lazyLoad, loadInitialData, isSilent, isFirstPageOnly, isEmptyResult, setPageData, bindRecyclerView. That is the drift to remove.

The other list fragments, the shared presenter and ResultObserver are moving to one set of names. That set is loadPage for paging, onLazyLoad and onVisible for lifecycle, attachStateAndRefresh and getStateLayout on the presenter, and bindAdapterData for adapter filling. On the observer side it is isShowLoading, isEmptyData and onError(ApiException). Because this fragment marks its overrides with @Override, it stops compiling once the base names change, so it has to follow. I prefer a straight rename to keeping old names as aliases in the base classes. Aliases would keep two vocabularies alive, and the next fragment would pick the wrong one again.

The renames must carry the behaviour over unchanged. useStateView returned true, so isShowLoading returns true. onIntercept becomes isEmptyData with the same body. When the first page is empty and the followed tab is not active, it still builds the placeholder entry for the chosen or current date. It still resets the adapter to an empty list through bindAdapterData with page 1, shows the date list and returns false. I still need to confirm that a false from isEmptyData lets onSuccess run, as the old hook did. If it does not, the placeholder day never appears. onApiError becomes onError, which still calls super first and then hides the date list. I should check that super.onError shows the error state the way onApiError did.

One oddity stays as it is. The method is now called loadPage, but its argument is still an action, with 1 meaning a fresh load, while the page field stays 0. I keep that meaning and the comment saying so, rather than turn the parameter into a real page number here. Changing it would alter paging, which is a separate question. The callers stay the same in meaning: onLazyLoad, the date menu tap, both follow events on the followed tab (state 4), the filter ids event, and onVisible when the adapter has no children. Each now calls loadPage(1).

onVisibleRefresh becomes onVisible. I should check that the base class calls onVisible at the same moments it called the old hook. Otherwise the "reload only when empty" rule would run more or less often. The presenter setup keeps the same arguments, including the empty boolean varargs, and I assume attachStateAndRefresh accepts them. Any other fragments still on the old names need the same treatment.

A test should pin down the behaviour, not the names. A lazy load requests action 1 and loads the dates. Becoming visible with an empty adapter reloads, and with data it does not. A follow event on the followed tab reloads, and on other tabs it updates the matching row in place. An empty first page outside the followed tab produces the single placeholder date entry with the date list visible. An API error hides the date list and shows the error state.